When a player with no saved account signs in through the login page (email, then the PIN they receive), the game loads that account. The next time the ID window opens, though, it should treat that account as the game's own and offer it in the profile selector instead of sending the player back to the login page. Right now it apparently does not reliably do so. Players should not have to repeat the email-and-PIN flow just to reach an account they have just signed into.

The existing login test covers the email-then-PIN flow as far as the engine receiving SupercellId.loadAccount with the account's token. Nothing checks what happens afterwards. The window that opens next probably decides between LoginFragment and ProfileSelectorFragment based on whether it knows of a stored account. An account that arrives only through the PIN path is probably not recorded where that decision looks, so a fresh GameWindow.open lands on the login page again. I still need to trace exactly where the PIN success hands the account to the game and where the window reads saved accounts, so that both sides agree.

The fix belongs in that PIN success path, not in the window's start-up logic. Making the start-up guess at accounts it was never told about would risk offering accounts the game did not load. The account should count as the game's only once loadAccount has actually gone out, which is the point the test waits for. The other paths that load an account, such as the saved-account case the earlier test exercises, probably already do this, and they should keep their behaviour.

The test starts from a reset EngineState with a configuration pointing at a local AccountServer and one registered user. It drives the login page through email and PIN and waits up to 5000 ms for the loadAccount call. Then it opens a second window. It asserts that no LoginFragment is shown and that the ProfileSelectorFragment's texts contain ann@example.com. The server is stopped in a finally block, matching the neighbouring test.